ChainedAction still types its owner as the old FlowViewModel, imported from the model package. The rest of the UI callbacks now work against the app's main view model, app.tasks.MainViewModel. ChainedAction needs to accept and hold that view model too, so callers that build it keep compiling.

ChainedAction is a Function0 that captures a view model, a Goal, an onDone callback and an int. Both its owner field and its first constructor parameter are typed as model.FlowViewModel. Neighbouring classes such as RecomposeWrapper, SaveAction, ItemSheetContent and ForgotPasswordReset are all switching to app.tasks.MainViewModel. Call sites that now hold a MainViewModel could no longer pass it to ChainedAction, and its invoke could not call into the new type. The straightforward fix is to change the import, the field type and the constructor parameter type. I won't add an adapter or keep both types, because the whole set of callbacks is moving together.

The constructor still takes its arguments in a different order from the fields, with the trailing int assigned to variant. That stays as it is. The invoke body probably calls view-model methods, and they still need a look to confirm MainViewModel has the same members. Other places that construct ChainedAction also need checking. A test should build ChainedAction with a MainViewModel and check that variant, owner, item and onDone land in the right fields.